In the pinch-to-zoom handler of NPlayerVideoView, the field that holds the running product of scale factors since the pinch began is named mS. Anyone reading the dead-zone logic has to decode what that letter means. The field should get a descriptive name so the zoom threshold code reads clearly. Behaviour must not change. The V2 view's listener has the same field and should match.

Inside ScaleListener, mS starts at 1.0f and is reset to 1.0f in onScaleBegin so each pinch gets its own dead zone. While mMode is not 3, onScale multiplies it by detector.getScaleFactor(). When Math.abs(1 - mS) exceeds 0.1f, mMode becomes 3 and real scaling starts. Otherwise the handler returns early. The existing comment already describes the field as "the product of the per-event factors since onScaleBegin", so the name mAccumulatedScale says exactly that. I considered mScaleProduct, but "accumulated" fits better with the dead-zone wording. I also decided against pulling the 0.1f threshold into a constant, because this is meant as a pure rename.

The field is private to the inner class and used only in onScaleBegin and onScale, so the rename is local. I also update the comment that mentions it by name. NPlayerVideoViewV2 has its own ScaleListener with the same mS, and I rename it the same way so the two stay consistent. Nothing observable changes, so no new test is needed. If pinch tests exist, they should still pass, including the case where a pinch inside the 10% band does not switch the mode.